The generated group classes pull their shared constants from several holders, such as Cache.Definitions and Cache.part1, under inconsistent names. Every group and page class, this one included, should draw its empty expression list and F8/F9 field codes from the one consolidated constant holder. That keeps the generated classes uniform and easier to maintain.

This group's buildRef ends its nested else branch with an ActionList over Cache.Definitions.emptyExprs. The constructor builds two Field__RadioTrueFalseBoolean nodes from Cache.Definitions.codeF8 and codeF9, with ids 2051 and 2053. Sibling groups reach the same values through Cache.Definitions or Cache.part1. The constants are being gathered into Cache.ColumnTypes, where the field codes become formFieldF8 and formFieldF9 and the empty list stays emptyExprs. So this file has to point at the new names, or it probably stops compiling once the old holders are gone.

I only change the references. The ids 2051 and 2053 stay as they are, because the comment pairs them with 2052 and 2054 and the restrictions send to those nodes. The attr assignments also stay the same. I still need to confirm that ColumnTypes.emptyExprs is an empty array, like the old one. A sibling used defaultActions in that slot, so a test should check that the else branch does nothing, and that the radio fields keep their F8 and F9 codes and ids.